The icon drawing classes built on IconDrawView keep re-declaring local variables that just alias the inherited fields, such as `Paint paint = this.paint;` and `Path path = this.path;`. These copies add clutter, shadow the fields, and make it harder to see that every method shares one path and one paint. In ShieldIcon and its sibling icon views, the methods should use the inherited fields directly. Rendering must stay exactly the same.

In ShieldIcon, getInnerDesign, getOuterDesign, the main draw method, drawOutline and drawForeground each copy `this.path` or `this.paint` into a local of the same name. The locals are never reassigned, so they add nothing. They only hide the fact that the path is shared, and the comments insist on that fact: getOuterDesign resets the path, and getInnerDesign appends to it without a reset. Once the aliases are gone, `path` and `paint` resolve to the inherited fields and behaviour does not change. After that, `android.graphics.Paint` is no longer referenced in ShieldIcon, so its import goes. `Path` is probably still needed by something else in the file, so I keep that import.

I could rename the locals, or use `this.` everywhere. Plain field access is shorter and matches how the other code already reads once the aliases are dropped. I apply the same cleanup across the sibling icons, such as ShellIcon, IconShape, MoonIcon, SunIcon3, WaveIcon9, HashKeyIcon2 and KeyIconView3, and I drop any import that becomes unused. Where a different local name really is used, as with `p` in ShapeIcon6, I keep it.

There are two edge cases. First, in a method that reassigns a local `path` or `paint`, or holds a second Path under that name, removing the declaration would change which object is drawn, so each spot needs a check that the alias matched the field. Second, ordering that depends on the shared path, outer before inner, must stay as it is. A pixel comparison of each icon's layers before and after would show that rendering is unchanged, and compiling proves the imports are right.